The audio storage settings screen misreports storage permission. When the user has already granted read and write access to external storage, the screen still treats permission as missing. It does this when the user has never been asked or has chosen not to be asked again. The screen should reflect whether both permissions are actually granted. Separately, the toolbar's up/back arrow should appear reliably.

Right now `hasStoragePermissions()` returns true when `ActivityCompat.shouldShowRequestPermissionRationale` is true for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That call answers a different question: whether the app should explain why it needs a permission. It returns false when a permission is already granted, and false on first request. So the method reports "no permission" in exactly the cases where access is fine, and "has permission" only after a denial. The fix is to use `ActivityCompat.checkSelfPermission` for both permissions, compare each against `PackageManager.PERMISSION_GRANTED`, and combine them with AND, since storage work needs both. That requires importing PackageManager. The rationale check may still be useful where the permission request is made, but I'll check those call sites rather than assume.

In `onCreate` the action bar setup calls a method named `b(true)`, which is unclear. I'll replace it with `setDisplayHomeAsUpEnabled(true)` so the up arrow is explicitly enabled. A test should check that the method returns true only when both permissions are granted, and false when either one is denied.